In the audio screen activity, the field that holds the AudioCacheStore is called loader, and the CacheStatusTask field is called metadataTask. Neither name says what the field holds, and the sibling audio screens each use yet another name for the same store. That makes the cache-service binding and teardown code harder to read and to compare across screens. The fields should be named after what they are, consistently across the audio screens, with no change in behavior.

Right now the activity keeps its AudioCacheStore in a field named loader. The cacheConnection's onServiceDisconnected clears it along with cacheBound, and the Javadoc above cacheConnection calls it "loader". The CacheStatusTask lives in metadataTask, which the teardown path near savePlaylist cancels and nulls. Neither name fits. The store does not load anything, and the task reports cache status rather than metadata. The other audio screens name their store pendingDialog, cacheHandle or cacheDialog, so readers can't tell these are one concept.

I'll rename the store field to cacheStore, matching what the sibling screens are moving to. I'll rename the task field to cacheStatusTask after its type. This is purely a rename: declarations, the disconnect handler, the Javadoc wording, and the cancel-and-null block. Semantics stay the same: cancel(true) and then null, and null on disconnect. I'll leave onServiceConnected alone beyond what the rename needs.

Any other use of either old name elsewhere in this class, such as where the store is assigned on connect or where the task is started, still needs a look, so I'll search the whole file. Otherwise the build breaks, or worse, a leftover local shadows the field. Since behavior shouldn't change, existing tests of cache binding and teardown should pass untouched. A compile plus a check that disconnect still clears the store and teardown still cancels the task is enough.